The add-text greeting screen in the mine module cannot be opened through ARouter because it has no route path registered. Other modules therefore cannot navigate to it by path. It should be reachable through the router under its MineRoute path, the same as the module's other screens.

AddTextActivity saves a type-0 text greeting. When msgId is empty it creates a new entry, and otherwise it edits that entry. It carries only @CreateViewModel, so ARouter's annotation processor never generates a route entry for it. Any caller that builds a path and calls navigation will fail to resolve. Activities elsewhere in the mine module, such as PrivacySettingActivity, AuthCameraActivity, MySignActivity and AddPictureAcitivity, are being given @Route with constants from MineRoute, and this screen should follow the same pattern.

I'll add @Route(path = MineRoute.ADD_TEXT) and import the constant from com.weltaVo.module_route. A literal string would let paths drift from what callers use. MineRoute.ADD_TEXT has to exist in the route module, and the mine module has to depend on it. Whatever currently starts this screen, such as PushSettingActivity, probably still needs a look to confirm it passes msgId the same way through the router. A test should check that navigating to ADD_TEXT opens this activity and that msgId arrives intact.